The group picker's data binding no longer matches the list view and adapter it drives. It still calls the old accessors: the adapter's selected-uuid field and selection callback, the list's recycler view, and the list's setters for the refresh and no-data state. It also stores the view model under an old field name. As a result the picker cannot bind at all. The binding should work against the current API: it should list the view model's groups, mark the ones whose uuids are already selected, and report them as selected. This way an admin opening the picker sees the user's existing groups ticked.

The binding class `SelectUserGroupBinding2` drives three things from `SelectUserGroupViewModel`. It toggles the card and empty-state visibility along with the list's no-data flag. It switches the list's refresh indicator from the loading value. It feeds groups into the `UserGroupAdapter` behind `groupList`, either appending a page of available groups or replacing the list with the initial user groups. In both paths it marks every item whose uuid is in the selected set and hands that item to the adapter's selection callback. The logic itself is coherent. The problem is the names it reaches through.

Today it writes the view model into `mViewModel` and reads it back from there. It calls `groupList.setNoDataFound(...)` and `groupList.setRefresh(...)`, reads `groupList.recyclerView`, and on the adapter uses `mSelectedUuids` and `onItemSelected`. As I understand the current list view and adapter, the view model field is `viewModel`. The list exposes `noDataFound` and `refresh` as properties and the recycler through `getRecyclerView()`. The adapter holds the selected uuids in `names` and adds to its selection through `addSelectedUserGroup`. I should confirm each of these against the adapter and list classes before relying on them, because the binding casts blindly to `UserGroupAdapter`. A mismatch there only shows up at build time or through a test that actually binds.

I could add compatibility shims to the adapter and list, keeping `mSelectedUuids` and `onItemSelected` as aliases, and leave the binding alone. I prefer fixing the binding. It is the only consumer in question, aliases would give the adapter two names for the same state, and `names` is what the adapter's own code probably reads when it reports the selection. Writing to a stale alias could leave `getSelectedUserGroupList()` empty even though items show as selected. So I will use property syntax where the list exposes properties and the getter where it exposes one. I will also read `this.viewModel` into the local, so the local `viewModel` does not shadow an unqualified name.

I am not changing behaviour in this pass. The dirty-flag masks stay the same: 0x38 for visibility and no-data, 0x31 for the append, 0x34 for refresh. The order also stays the same: the replace block runs after the append when both are dirty, as after `setViewModel` sets 0x10. An empty `userGroups` list still leaves the adapter's items and selection untouched. The append path still rescans every item, earlier pages included. Whether its `notifyItemChanged(positionStart, newSize)` call and that full rescan are right is a separate question that deserves its own look. Mixing it into a rename would hide it. I will update the comment that names the selected-uuid field and the callback so it matches the new names.

The edge worth watching is the replace path. It assigns `selectedUserGroupUuids` into `names` and then calls `addSelectedUserGroup` for each match. If that method also consults `names` or de-duplicates, the outcome should still be one entry per selected group. I should check that it does not double-add when both blocks fire in the same pass.

A test should bind for real. It should inflate `fragment_select_user_groups` through `SelectUserGroupBinding2` with a `UserGroupAdapter` set on `groupList.getRecyclerView()`. The view model can be built over a proxy `UserGroupService` that returns null, with `selectedIds` set to one uuid and `userGroups` set to two groups. After `setViewModel` and `executePendingBindings`, the test should assert three things: the adapter holds both groups in order, `getSelectedUserGroupList()` returns only the selected one, and that group's `isSelected` is true. That pins both the renamed field and the renamed callback. It fits beside the existing user-groups-of-user binding test.